In NavigationOptionsFragment, each click listener wired up in the view-creation code is written as an anonymous View.OnClickListener with a redundant cast to View.OnClickListener in front of it. This affects the action, reset and panel-toggle buttons and the lock, forward-heading, snap, tilt, rate and heading check boxes. The cast does nothing except add clutter, make the setup code harder to read and invite copy-paste noise. The same pattern shows up in other dialogs. The listeners should be passed straight to setOnClickListener, with behaviour exactly as it is now.

Right now the view-creation method inflates Layouts.navigationLayout, looks up each control by its Ids constant, and attaches click handlers. Every handler is an anonymous class already declared as new View.OnClickListener(), but it is wrapped in a (View.OnClickListener) cast before being passed to setOnClickListener. That happens for actionButton, resetButton, panelToggleButton, lockCheck, forwardHeadingCheck, snapCheck, fileTiltCheck, forwardRateCheck, fileHeadingCheck, hdgRateCheck and tiltRateCheck. The expression's static type is already View.OnClickListener, so the cast is a no-op. It compiles to nothing useful and only makes each line longer and harder to scan.

The fix is to drop the cast on each of these calls and leave the anonymous class bodies alone. I am not converting them to lambdas or method references. That would be a larger stylistic change and might depend on the project's Java language level, though a lambda would still see NavigationOptionsFragment.this the same way. The current bodies use that qualified form for instance state, for example to read lockCheck.isChecked() or to read lock when setting navController.finished. Keeping the anonymous classes means every reference stays valid as written. I am also not pulling the handlers out into named fields or a shared listener. Each one touches different state (lock, forwardHeading, fileTilt, fileForwardRate, fileHeading, fileHdgRate, fileTiltRate, navState.snapEnabled), and merging them would add a dispatch on view id for no gain.

One similar cast stays in place. The locationSpinner gets its item-selected listener through a (AdapterView.OnItemSelectedListener) cast on new LocationSelectedListener(). That is a named class and a different listener type, and this task is only about the click listeners, so I will leave it. Whether that cast is also redundant depends on how LocationSelectedListener is declared, which I can check separately. The other view casts, such as (Button), (Spinner), (CheckBox) and (RelativeLayout) around findViewById, are a separate matter too. Whether they are needed depends on the findViewById signature being compiled against, so they stay.

The ordering around the check boxes matters, and I will keep it as it is. snapCheck gets its listener before setChecked is called with navState.snapEnabled. The comment notes that setChecked does not fire an OnClickListener, so seeding the box does not write back into navState. The same order holds for fileTiltCheck, forwardRateCheck, fileHeadingCheck, hdgRateCheck and tiltRateCheck. Removing a cast does not touch that ordering. The lock reset just before lockCheck's listener (this.lock = false and navController.finished = false) is also unchanged.

The same redundant cast appears in PoiThreatDistanceListDialog, on infoButton, shareButton and the per-row uxSelectionCheckBox. I will clean those up together so the pattern is gone from both places. It is probably worth searching the project for any other (View.OnClickListener) new View.OnClickListener occurrences while I am at it.

Since behaviour should not change at all, the main check is that everything still compiles. Beyond that, a test or manual pass should confirm a few things. Tapping actionButton still stops the animation and relabels the button from togglePlayback. resetButton still sets the label from resetPlayback. Each check box still updates its own field, and the tilt and heading boxes still push that field into navController.useTilt or navController.useHeading. Creating the view must still leave navState.snapEnabled exactly as it was before the box is seeded.